When the home search screen is recreated, for example after a rotation, it stops behaving as it should. The fragments restored by the system end up next to freshly built ones, so the results and their tabs get duplicated, and a search run afterwards does not land in the visible results. A recreated search screen should keep its existing results and tabs, and searching again should fill them.

Right now `initFragment` in HomeSearchActivity always builds a new HomeSearchResultFragment and HomeSearchHisFragment and adds them in a transaction. HomeSearchResultFragment likewise always builds a new SearchProductionFragment and SearchAnchorFragment for its pager. After a recreation the fragment managers have already restored the old instances. The new ones get added beside them, and the activity's fields point at copies that are not the ones restored. The fix is to look in `supportFragmentManager.fragments`, and in `childFragmentManager.fragments` for the tabs, and reuse what is already there. Only when a fragment is missing does the code create fresh fragments. I reuse rather than remove-and-replace because that keeps restored state and avoids a second transaction. In the activity I skip the add only when both fragments are found. If just one was restored, probably the safer course is to build both again.

The test builds the activity with Robolectric, searches, settles, and calls `recreate()` on the controller. It checks three things. The support manager holds exactly 2 fragments. The production tab is added. Searching "水" again brings back 2 works through the restored fragments.